The task editor has no screen-level test that proves its controls change the task it saves. View-model tests can call editor actions directly, but they cannot catch a control that is mislabelled, wired to the wrong action, or whose change is lost before saving. I want one test that goes through onboarding, opens a new task, and uses the editor's labelled controls: title, colour, energy, all-day/timed, inbox, subtasks and alerts. It should save and then check the stored task. That protects the path users actually take, with no device needed.

The screen tests in this class already start the app, tap through onboarding with click, move between screens with open, and wait for expected text with settle over root.texts(). What they lack is a way to type into a labelled field. I'll add a small private helper next to the other helpers. It asserts that root.type(label, value) finds the field, putting the current texts in the failure message, and then settles until every expected string is on screen. With that, the title and subtask fields can be filled the way a user fills them.

The flow covers the cases most likely to go wrong. The title is set in the quick-add sheet, then changed again in the full editor, so the final title must be the second one. All-day and inbox are each switched on and then undone by going back to timed, so both flags must end up false. Going back to timed should also show the default "Alert at the start: On". One subtask is named "Passport", and a second blank one is added and then removed, so only "Passport" should remain. A 10-minute alert is added and the start alert is switched off. The test also sets the night colour and Neutral energy.

After Save returns to "Your day", I read the tasks from the task sync repository in the app's component and pick the one with the final title. I'll assert the colour, energy level, both flags, the subtask titles and the alert offsets. The offsets should be only [10], because alerts that are switched off are probably not stored. This complements the new EditorViewModel action tests, which check the same rules without the UI.